Warning data gets stored in fields whose names don't match their contents. The warning type goes into publishTime, the publish date into content, and the text into source. This makes the warning model hard to follow and easy to misuse. Each value should live in a field named for what it holds.

In WeatherParser, the alert branch builds a WarningInfo from the element's attributes. It puts "level" into color, "type" into publishTime, and "pubdate" into content. So anything reading getPublishTime actually gets the warning type, such as "暴雨". The same shift runs through WarningParser, WarningDao, WarningDialog and the adapter. Every caller compensates by reading the wrong getter. That consistency is why it works today, and also why nobody can reason about it. Fixing this one parser alone would break the display and storage. So I'm renaming the fields on WarningInfo to website, address, color, type, publishTime and content, and dropping source. Then I'm updating every reader and writer together.

Here the fix is that "type" goes to setType and "pubdate" to setPublishTime. This path sets no text or website. The DAO's save and load must keep matching the same columns. The test should assert that getType returns "暴雨" and getWebsite returns "中国天气网". It should also check that content round-trips through the database.